The test helper for tapping on-screen text only looks at the activity's own window. When the text shows in a dialog, such as a confirmation or choice popup, the helper never finds it and the test cannot go on. Tests need to tap text in the showing dialog as well as on the screen, so that flows which pass through a dialog can be driven.

Right now tapText searches the activity's decor view once before it waits, then loops up to 100 times, idling 50 ms each pass and searching the same decor view again. Anything drawn in a Dialog sits in its own window, so the search never reaches it. It comes back null, and no click happens. I'll check each pass for the latest dialog through Robolectric's ShadowDialog.getLatestDialog(). If the text isn't on the screen and that dialog is showing, I search the dialog's decor view instead.

The screen keeps priority, so existing callers act as before. I skip a dialog that has been dismissed, because getLatestDialog can still return it. I also drop the first search before the loop, so every attempt idles first and then checks both places. Only the latest dialog counts, which is probably enough for the flows we drive. Climbing up to the parent with a click listener works the same in either window. A test should tap a label that only shows in a dialog, and confirm that screen text still resolves when a dialog is open.